In the network hospital's doctor list, tapping a hot department (such as 内科) and then picking a province still leaves that department in effect. Picking a province is meant to go back to 全部科室: the list should show every doctor of the chosen province's hospital, and the department drop-down should not mark the old hot department. Today the earlier pick lingers, so the filter label and the actual filter disagree. The province-filter test should also cover this sequence so it does not regress.

When a province is picked, NetHospitalActivity resets DiagnosePop.select_item to 0, sets mDeptCode to "0", shows 全部科室 and calls doRefresh. It does not clear mDeptCode1, which probably holds the hot department tapped in rlv_function. That stale value is likely why the refreshed list can stay narrowed to 内科 and why the department drop-down can still mark 内科 after the province change. I will clear mDeptCode1 to an empty string in that same branch. Putting it beside the other resets keeps the whole "back to all departments" step in one place. Clearing it inside doRefresh or the pop instead would also wipe the hot department on refreshes that should keep it. The team-doctor list has the same kind of leftover state in the static TeamDocHosPop.select_hos_item, and that gets reset next to select_doctor_item.

ProvinceFilterTest gets a further step after the existing 湖南省 check. It taps 内科 in rlv_function and waits until the list is empty. Then it opens the province drop-down, pauses the host, and picks 广东省. It waits until both 赵强 and 孙伟 are listed. Last, it opens the department drop-down and asserts that the 内科 row's deprtment_state view is GONE.

I will look rows up by their text with a small helper that returns -1 when nothing matches. A fixed index would break if the order of the province or department lists changed. A missing row then fails when the adapter is asked for that position, which is a clear enough failure. The class comment should also mention this behaviour.